When the JVM runs under a locale that uses a comma as its decimal separator, such as German, the generated rand-based probability sample SQL writes the probability as something like 0,250000. That breaks the query. The generated SQL should always use a dot as the decimal separator, whatever the default locale is.

ProbabilitySampleRand.toSql builds its SQL with String.format(TEMPLATE, ...). It fills in the inner query, the quoted "t1" alias, an optional seed, and the probability. The comment says %f gives six decimals, and %f follows the JVM's default locale. In many European locales that means a comma, so 0.25 turns into 0,250000. In SQL that comma either splits the argument in two or fails to parse. The seed argument may be affected as well if it is formatted with a locale-aware conversion. I should check TEMPLATE to see how the seed is written.

The cleanest fix is to pass Locale.ROOT to String.format. That pins the formatting without changing the template or reformatting each number by hand. The other SqlSyntax implementations probably have the same problem wherever they format numbers, so they need a look. A test should set the default locale to something like Locale.GERMANY, call toSql, check that the probability appears as 0.250000, and restore the previous default afterwards.